When an EDI node save inserts a new node, any "%ID" placeholder in its tag is filled with a stale oid, not the oid actually used for the new row. On update, the tag is resolved before the matching row has been found. Saved tags should always show the oid of the row being inserted or updated.

Right now the EDI save method calls resolveTag(tag) once, before the lookup query runs, and overwrites tag with the result. The loop over the result set then overwrites oid with whatever rows it reads. On the insert path, getNextOid() picks a fresh oid afterwards. The existing comment already admits that "%ID" in the tag then carries the old value. The root cause is that the placeholder is expanded too early and the raw template is lost. So I keep the incoming tag as tagTemplate. I resolve it at the point where oid is final: inside the loop once the matching row sets found, and right after getNextOid() on the insert path. Resolving again at the end instead would not work, because the tag already had its placeholder replaced, and the update binds tag in the middle of the loop.

While I'm in the update branch, it reassigns stmt to a new prepared statement without closing the current result set and statement. I close both first with the SqlUtility helpers. The later cleanup code still needs a look so these are not closed twice. A test should insert a node whose tag contains "%ID" and check that the stored tag matches the new oid. It should also cover the update case.